When several reminder notifications are showing, tapping an earlier one opens the screen with the extras of whichever notification was built most recently. Each notification should open with its own data, so users land on the reminder they actually tapped.

Right now NotificationIntentBuilder builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new build overwrites the extras, including things like "bundle_yes_profile_type_max_age" taken from notificationData. Tapping an older notification then delivers the newest data. The existing comment even says so.

I'll derive the request code from notificationData.hashCode(), which makes PendingIntents for different data distinct. FLAG_UPDATE_CURRENT stays, so rebuilding the same notification still refreshes its intent, and FLAG_IMMUTABLE stays for Android 12. I prefer this over dropping FLAG_UPDATE_CURRENT or using FLAG_CANCEL_CURRENT, because those don't stop different notifications from sharing one slot.

Hash collisions are possible but unlikely. The notificationData type probably needs a value-based hashCode, such as a data class; I'll still check that. I'll also update the comment. A test should build two notifications with different data and check that each PendingIntent keeps its own extras.